The SSL round-trip test in ConnectionTest repeats, line for line, the same download-and-compare routine that TransferTest already has as a private helper. The duplicates can drift apart. The tests should share one round-trip check so that every transfer test verifies the download the same way.

Right now ConnectionTest's SSL test uploads a 3000-byte file. It then points the returned CloudFile at a fresh "down" folder, clears the last synced piece part, downloads, and compares bytes against the original. TransferTest has a private downloadSame doing exactly this, plus a small bytes helper. One difference is that ConnectionTest hardcodes "secret.bin" while the helper uses uploaded.getFilename(). Both point at the same file here, but the hardcoded name is the kind of drift I want gone.

Accounts is already the package-level static helper class both tests use, so I'll move downloadSame there as a static method. Inlining it per test or making a base class would be heavier. Both test files then call Accounts.downloadSame. TransferTest loses the bytes helper and reads the CRC input with Files.readAllBytes directly. ConnectionTest drops its now-unused CloudFile and Files imports, and Accounts gains them. Each test should still assert the downloaded bytes equal the original.